The transition preview builds its player with its own long, hand-written load call, full of positional defaults and an opaque bitmask. It should load the way the main preview's timeline does, with the project's shaders, still bounded by the effect's duration and starting at the range start, so the two paths can't drift apart.

Today PlayerViewModel.loadTransition takes transitionPreviewPlaybackInstance and, inside a coroutine, calls VideoPlayer.load directly. It passes about twenty positional arguments: the output of shaderCodeCreator.createShaderCodes(), an empty source list, durationMs, ScaleMode.Normal, a fresh PlayerDuckingSettings, a row of nulls, and a mask built by OR-ing flags. Nobody can tell from that mask which defaults it picks. Only this function uses those imports, and it duplicates what the timeline-loading path already does for the main preview.

I will route it through loadTimeline(player, emptyList()) so that the shaders and defaults come from one place, and drop the now-unused imports of ScaleMode, PlayerDuckingSettings and createShaderCodes. The direct call also handed durationMs to load. After the switch, the duration bound rests on the SetFixedTotalDuration(durationMs) command, which loadTransition already sends, followed by SeekToPosition(0L). I need to confirm that loadTimeline with an empty list doesn't reset that bound or the shaders. The mergeOnGpuData doc comment should say that loadTransition loads through this path. A test should pin three things: the transition player gets the project's shaders, its total duration equals durationMs, and its position starts at 0.